The adapter and view model that several screens keep as private members, such as the detail tab's d_2 adapter and combinedViewModel, cannot be reached from outside those classes. Shared helper code and tests need to work with them directly, so they should be accessible.

Today MyDetailTabFragment keeps mySelfViewAdapter as a private lateinit d_2, and combinedViewModel as a private lazily created MyDetailTabViewModel scoped to the activity. MyGiftActivity, UserDetailTabFragment and MyMomentTabFragment follow the same pattern with their own d_2 adapters, and MyMomentTabFragment also does so with its binding and momentListViewModel. Code outside these classes therefore has no way to reach the list adapter or the view model. I only widen visibility, dropping private to get Kotlin's default public, rather than adding accessor methods to each class. That keeps the change small and the same across all the screens. Initialization and types stay the same.

The edge case is timing. Reading mySelfViewAdapter before the fragment assigns it throws UninitializedPropertyAccessException. combinedViewModel calls requireActivity() on first access, so it fails if the fragment is not attached. The other callers probably need a look to confirm they run only after setup. A test should check that, once the view is created, the adapter and view model can be read from outside and are the instances the fragment uses.